The binding classes look up their layout views through R.ViewIds instead of the standard R.id resource class. That id class is nonstandard. The view-id lookups in the data-binding classes should use the normal generated id constants, so the bindings resolve against the ids the layouts actually declare.

Right now this binding's static block fills sViewsWithIds with keys taken from ViewIds: v_divider, btn_spoil, btn_reply, rv_replies and pb_load_more_replies, mapped to slots 10 through 14. ViewIds is brought in through a nested import from R. The layout ids belong under R.id, and that is the class other code expects. So I want these keys to come from R.id, and I can drop the nested import now that R itself is already imported. The slot numbers have to stay exactly as they are. mapBindings fills the bindings array by these indices, and the field casts depend on them.

The same pattern shows up in many other binding classes. Some use R.ViewIds inline and some use the imported form, for example CommentItemBinding5, PlayerSettingsBinding3 and ContactUsBinding. I'll convert them all in one pass so nothing still refers to ViewIds, then search the project for any remaining uses. A good check is to inflate each binding and confirm that every id-mapped field is non-null and sits in the expected slot.